API endpoint paths are hard-coded as string literals in each call to BaseHttp across activities and NetworkRequest. Because the same path is repeated in several places (the event list, for example), it is easy to get them out of sync. Endpoint paths should be defined in one shared place.

In this activity, getFriendList calls BaseHttp.httpGet with the literal "/v1/user/relation/friend/list", and getUserMessage calls it with "/v1/user/curr/message/count". Other callers do the same. "/v1/user/curr/event/list" appears in both MainActivity and WelcomeActivity, and "/v1/ecif/user/curr/space/detail" appears in both UserInterspaceActivity and NetworkRequest. If a path is renamed, every copy has to be found by text search.

I am putting the paths as constants on an HttpURL class in the common http package, and I am replacing the literals at each call site with the matching constant, importing the class where needed. This activity gets GET_FRIEND_LIST and GET_USER_MESSAGE. The handler codes, params maps and progress flags stay exactly as they are.

The main risk is a typo in a constant's value, which would quietly send a request to the wrong URL. A check should confirm that each constant resolves to the same path string it replaces.